Lambdas and composable bodies across the app return the Kotlin unit value through an unclear alias, `b0_2.a`, instead of the standard `kotlin.Unit`. This makes the code harder to read and ties it to an opaque helper. Every such return should use `Unit.INSTANCE` directly, with no change in behaviour.

In `ClearMenuContent`, the menu body returns `b0_2.a` once both items are emitted. So does the `onClick` lambda built in `item`, which collapses `expanded` and then runs the action. The imported `ba.b0_2` is unclear; what it stands for is the unit result that these `pa.*` function interfaces expect. I want `kotlin.Unit` and `Unit.INSTANCE` instead, so the intent is obvious. Doing it in this one file would leave a mix of both styles, so I'm making the same swap in every lambda class that still returns `b0_2.a`, for example `RecordStateUpdater`, `DeleteRecordLambda`, `MainScreen` and `SettingsRoute`.

In each file I'll drop the `ba.b0_2` import when nothing else uses it and add `kotlin.Unit`. Where a file wrote the fully qualified `ba.b0_2.a`, as `DeleteByIdBlock` does, I'll give it the same treatment. Callers probably ignore these return values, but this only holds if `b0_2.a` really is the unit singleton. That needs a check, as does any caller that compares the result by identity. A quick search afterwards should find no remaining uses of `b0_2`, and the menu tests should still collapse `expanded` and run the chosen action.